When a background thread loses the server connection and shows the reconnect dialog, and then a call on the Swing event dispatch thread also fails, the UI hangs. The event thread waits for the other thread to finish, but the other thread's dialog can only be answered through the event thread. A UI call that fails in this situation should get its own reconnect dialog and finish normally once the connection is back.

Today, when a call throws RemoteConnectFailureException, the aspect synchronizes on ClientReconnectAspect.class around the loop that shows the dialog, reconnects and retries. That way only one thread shows the dialog when several lose the connection at once. The problem is a thread that is not the event thread: it holds that lock while its JOptionPane is open. If the event thread then fails too, it blocks on the same monitor. That dialog needs the event thread to be answered, so nothing can proceed. I can't simply stop the event thread from entering. I also can't keep the class lock for the dialog, because reconnect itself locks on the class, so that monitor has to stay as it is.

So I'm adding a separate moDialogLock for non-EDT threads. On the event thread the block synchronizes on a fresh Object, which in practice means no waiting. The event thread then shows its own dialog, and reconnect, which is still locked on the class, probably does nothing if another thread has already reconnected. That still needs a look. I need to rewrite the comment so it explains this.

The test should stop the server and start a background echo that opens a dialog. Then an echo on the EDT must bring up a second dialog. After the server restarts and that dialog is confirmed, the EDT call has to return a Date within the timeout. After that, the first dialog is confirmed and the background call also gets a Date. The test also checks that there are exactly two registrations.